The composable in MessageRenderer that sets up its activity-result launchers builds each contract from a class called `h3`. That name gives no hint that it is the family of activity-result contracts, chosen by a byte selector, that gets passed to `ActivityResultRegistryKt.rememberLauncherForActivityResult`. Anyone reading or changing these launchers has to chase the class down to learn what it is. Please give the contract class a descriptive name everywhere it is used, so the launcher setup reads plainly. Behaviour must not change. Each launcher should keep the same selector value and the same callback.

In this composable, MessageRenderer builds a series of activity-result launchers. Each one except the two built from `g` and `g1` starts with `new h3((byte) n)`. The selectors in this stretch are 0, 1, 2, 3, 4 and 7, and 3 and 4 each appear twice. The contract goes into `rememberLauncherForActivityResult` together with a remembered `ProgressListener` callback and a flags int, and the call returns an `IntentLauncher`. The class name `h3` says nothing, even though its role is clear from where it goes: it is the contract argument to the activity-result registry. The byte argument probably picks which concrete contract the instance acts as.

The need is readability, not a defect. I want the type to say what it is. `ResultContracts` fits a single class that stands for several contracts through a selector. I am renaming the class and leaving its shape alone. Splitting it into one class per selector value would be a real refactor with behavioural risk, and it would touch every call site's semantics. A plain rename keeps `(byte) n` exactly as it is, so each launcher keeps its contract. The local variable names (`h2`, `h7`, `h10` and so on) and the flags values 0, 8 and 48 stay as they are, because renaming those is not the goal here.

The rename has to be complete. The class declaration itself changes, along with every other file that constructs or refers to `h3`. Those other references probably exist, since the class is general-purpose, and each one needs checking. Anything that looks the class up by name, such as reflection or keep rules, would also need a look, though that is unlikely for a contract class. I also need to make sure `ResultContracts` does not clash with an existing import in this file or elsewhere, for example an androidx class with a similar name. If it does, the imports need to be qualified.

The main edge case is one I want to rule out: some other type called `h3` in a different package being renamed by mistake. I should touch only the contract class. The casts of the callbacks to `ProgressListener` and the `l1.O()`/`l1.k0` remember pattern do not depend on the contract's type, so they stay untouched.

For testing, a compile check is the main guard, because every stale reference fails to build. Beyond that, a test should pin down that each selector value still yields a launcher with the same contract behaviour as before. In practice that means the intents it creates for a given input and the results it parses are unchanged, for at least the selector values used here.